OrderDiffCallback runs its null checks and equality comparisons through helpers on a class from the Material timepicker package, a_2.U and a_2.I. The names are unclear and have nothing to do with diffing. The callback should use the standard Kotlin intrinsics for these checks so readers can see what happens. The same cleanup applies across the other diff callbacks.

Today both overrides cast the two objects to OrderData and call a_2.U with the label first and the value second. One override then returns a_2.I(oldItem, newItem), which compares whole rows, and the other returns a_2.I(oldItem.id, newItem.id), which compares only ids. Judging by usage, U is a parameter null check and I is a null-tolerant equality. Because they sit in a Material timepicker class, the dependency is misleading and the intent is hard to see. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips and the labels "oldItem" and "newItem" have to stay paired with the right variables.

I still need to confirm that U and I really behave like those intrinsics. Assuming they do, behaviour is unchanged: whole-row equality in one method and id equality in the other, and the class comment's split between isEqualElement and isEqualValue still holds. The a_2 import goes away and the Intrinsics import comes in. A test should pin down that a null item still fails the check, that equal ids with different contents match as the same element but not as the same value, and that different ids do not match.